The action picker builds its layout parameters from bare numbers such as -1 and -2 and relies on comments to explain them. The code should state MATCH_PARENT and WRAP_CONTENT by name, so the sizing is clear at a glance. Layout behaviour must not change.

In ActionsPicker, every item view added for an action gets LayoutParams(-1, -2), and initActionListView gives pickerView ViewGroup.LayoutParams(-1, -1). Comments next to each call say what the numbers mean. That works, but it means readers have to trust the comment. The literals are also fragile: if someone edits the numbers and forgets the comment, the code says one thing and the comment another. In Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the named constants mean exactly what the literals mean.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comments, since the names explain themselves. The item call still builds the unqualified LayoutParams that the enclosing view resolves. The constants are inherited from ViewGroup.LayoutParams, so whichever class that is, the values are the same. No other code depends on this. Since nothing changes at runtime, a test only needs to confirm that items still fill the width and wrap their height, and that the picker still fills its parent.